The book list adapter checks the result of starting a download against the bare numbers 101 and 102 to pick the "already downloading" or "no preview address" toast. Those same numbers are scattered through the download manager and task code. Nothing ties them together, and a renumbering would silently break the toasts. The adapter should use the download library's named error codes so the two stay in agreement.

In both places where the adapter calls NewDownloadManager.getInstance().download(file_path, filePath, callback), it switches on the returned int. A case of 101 shows R.string.download_already and a case of 102 shows R.string.download_url_ill. The manager's addDownload returns those values for an already waiting, started or loading item and for an empty URL. The failure codes 103 to 106 in DownloadTask are just as anonymous. I'm gathering all of them into a CaErrorCode class in the download package, so the adapter needs to match on CaErrorCode.DOWNLOAD_ALREADY and CaErrorCode.DOWNLOAD_URL_ILLEGAL instead of the literals.

I'm keeping the int return and the switch rather than turning the result into an enum. An enum would force every caller and callback signature to change. The existing postSaveState calls also pass these same ints around. The constants have to be compile-time finals so they remain legal case labels. For behaviour to stay exactly the same they must keep the values 101 and 102, and I should check that before relying on it. Any other return, including ADDED, still falls through the switch with no toast. A small test should pin that an empty URL and a duplicate add for the same URL map to DOWNLOAD_URL_ILLEGAL and DOWNLOAD_ALREADY respectively. Other callers of download() probably also use the literals and still need a look.